The confirmation dialogs pass bare integers for the option type and compare the answer against bare numbers like 0. In the remove-database prompt this hides which answer deletes the index files. The calls should state their yes/no meaning directly, so the delete path is obvious and hard to break.

In uninstallAction, the selected DBItem's name is put into a POptionPane.showConfirmDialog call whose last argument is the literal 0. environment.removeDataBase(db) runs only when the result equals 0. A comment has to explain that 0 means the confirmation returned "yes". Nothing is actually wrong at runtime. The trouble is that the meaning rests on knowing the option-pane encoding, and a typo in either number would quietly change whether the database gets removed. The same magic numbers show up in the build progress dialog, the build index wizard and the module options panel, so I am replacing them everywhere with POptionPane's named constants.

I will pass YES_NO_OPTION as the option type and compare against YES_OPTION. The comment will describe the rule in words instead of numbers. This keeps the current behaviour: closing the dialog or answering no still leaves the database alone. That depends on POptionPane's YES_NO_OPTION and YES_OPTION having the values 0 and 0, which still needs a check. A test should confirm that removeDataBase is called only on a yes answer.